The chat user list adapter is still tied to the old chat fragment type. The project has moved its chat screen to a different fragment class, so the adapter no longer fits the fragment that hosts it. The adapter should take and hold the current chat fragment so the chat list builds and works again.

Today ChatUserListAdapter imports ChatFragment, keeps it in mContext, and requires it in its constructor. The chat screen that creates this adapter is now ChatFragment1, so the adapter's declared type no longer matches its host. That mismatch is probably a compile failure at the construction site. The same batch of work moves other imports around too, such as VersionObtain from util to utils and PhotoUrlBean into entity.dynamic, so this looks like part of a wider package cleanup rather than a change in behaviour.

The smallest fix is to change the import, the field type and the constructor parameter to ChatFragment1 and leave the adapter's body alone. Any fragment calls made through mContext in the part of the file I'm not touching need checking, since ChatFragment1 has to provide the same methods. I also need to search the project for any remaining caller that still passes ChatFragment. A build of the chat list screen is the main check, plus confirming that rows still render as before.